A skill effect whose time limit is above 127 does not end when its time is up. It keeps running until its tick counter wraps around. Skills with long durations, set through the time parameter, should end once their configured time has elapsed, like shorter ones do. A test should keep that behavior in place.

In SkillEffect, tick is a byte and is incremented on each update while the effect is active, and it is compared against timeLimit, which is a short. The existing comment admits the flaw: a byte wraps after 127, so for timeLimit values above that the count never reaches the limit in a straight run. The skill keeps looping until the wrap, so its lifetime no longer matches what "time=" asks for. The simplest fix is to widen tick to short so that it matches timeLimit's type. That lets the count climb past 127 and reach any limit a short can hold. Clamping timeLimit would instead change what content authors asked for. Once the type is widened, the stale comment goes.

The test should build a SkillEffect on a GameWorld with a Character and load skill 1. It then parses "spx=0,num=1,time=130" and updates until the effect is inactive, with a cap of 1000 updates so a regression cannot hang the test. It should assert that the skill does end within the cap and that it took more than 130 updates, which pins that the limit is honored and not cut short. Other places that read or reset tick probably need a look for byte casts.